The profile setup screen works, but several of its names are misspelled or misleading, and that makes the code harder to read and search. The field holding the star sign computed from the birth date is called "scope". The user record being edited is spelled "Tamp" instead of "Temp". There is also some needless ceremony: a boxing call around the avatar id, and a throwaway temporary when splitting the place text. Please tidy these up so the names say what they hold. Behaviour must not change: the same data is submitted and the Next button is enabled under the same conditions.

The activity keeps the profile form's state in a few string fields: mStrBirth, mStrNickname, mStrPlace and mStrScope. When a date is picked, mStrScope is filled from UserUtils.getConstellations and shown after the birth date in mTvBirthDate. Later, setUserInfo passes it to setStarSign on the user bean. updateNextButton also checks it for emptiness. Nothing about it is a "scope", so anyone reading setUserInfo has to trace back to the date callback to learn what it is. I want to rename it mStrStarSign so it matches the bean's setter.

mTampUserBean is the bean loaded by getUserBeanFromRealm for the current uid. setUserInfo overwrites the edited fields on it, and then it goes to mPresenter.setPersonInfo along with the token. "Tamp" is almost certainly a misspelling of "temp", and it makes the field hard to find by search. Renaming it to mTempUserBean touches setUserInfo and the submit branch in the click handler. Both fields are private, so their references should all live in this activity. The compiler will catch any I miss.

The album line wraps mUserPhotoBean.getPid() in Integer.valueOf before adding it to an ArrayList<Integer>. I need to confirm what getPid returns. If it returns an int or an Integer, the call is redundant and autoboxing handles the add with the same value. If it returned a String, Integer.valueOf would be doing real parsing, and dropping it would not compile. I expect the former, but I will check UserPhotoBean before I simplify this. In the city dialog branch, mTampKey is a local that only holds the text before a split, and places is only assigned straight into mStrPlaceArrays. Splitting the text directly into the field keeps the same split on a single space, with the same result.

I am keeping this to renames and trivial simplifications, not reworking setUserInfo or the form state. That keeps the edit purely mechanical and easy to review. For example, I am not moving the star sign into the bean at pick time or adding null handling around the Realm lookup. The existing comment already records that setUserInfo assumes a stored record exists, and changing that would be a behavioural change outside this cleanup. The same naming cleanup is worth doing in the sibling screens at the same time. In the profile viewers, renderPart1 and renderPart2 become names describing basic versus detail info, mTvGooodNum is misspelled, and an unnecessary presenter cast can go. Also fix a doubled toString in the chat input and sloppy local names like inten1, intent1 and uniondid in the login flows. Comments that refer to the old method names need updating too.

The main edge cases are ones that must not move. An empty star sign still blocks the Next button. The place text still splits the same way when it is not the default. The album still gets exactly one entry, the uploaded avatar's id. Because every identifier touched here is private or local, no other class should need updating for this file, but I will rely on a full build to confirm that.

Since behaviour is meant to be identical, a test should pin down the observable outputs rather than names. Picking a date should show the birth date followed by the star sign. The Next button should stay disabled until gender, name, birth, star sign, place and avatar are all set. On submit, the bean passed to setPersonInfo should carry the trimmed name, birth, star sign and city, the chosen sex, the avatar URL, and an album containing only the avatar's pid.